The Notification model exposes its creation time as `created_at`, while every other field uses Kotlin camelCase (`organizationKey`, `readAt`, `updatedAt`). The property should be named `createdAt`, and the JSON wire key must stay `"created_at"` so existing payloads still round-trip.

NotificationJsonAdapter reads the `"created_at"` key into a local `createdAt`. It then passes that to the constructor as `created_at = ...` and writes `value.created_at` back out under the same key. The snake_case property looks like it came from mirroring the JSON name. It clashes with the other properties and with the Kotlin style the rest of the codebase is moving to, since the same rename is happening in other models and adapters such as the ones for College, PresetIcon and the request types. I want the property renamed while the JSON contract stays as it is.

I'm keeping the hand-written adapter. I only change the constructor argument name and the property read in `toJson`. The `"created_at"` strings in `writer.name` and `Util.missingProperty` stay untouched, so the key in the JSON and in error messages does not change. The Notification class itself has to rename the field, and every caller of `.created_at` probably needs updating too. A test should check that a JSON payload round-trips with the key `"created_at"`, and that a missing key still throws naming `"created_at"`.